The request builder in ChatResourceApi declares its return type as rx.c_2, an unclear name that does not read as the usual RxJava stream type. The same name appears in sibling request classes. The request API should be typed as rx.Observable so callers and the RxJava code around it see one clear, consistent type.

Today requestResourceInfo returns c_2<JsonResponser<GetChatResourceInfoReqBean>>. It passes c_2.class as the return type to PatchProxy.proxy for method 66802. When the proxy says isSupported, it casts proxy.result to c_2. Otherwise it builds a ResourceInfoParam and copies keys into it with no check. The type name is unclear, and it probably stands for the RxJava Observable. ChargeCouponDataViewModel, CertStatusViewModel, LongConnViewModel, AddTalentRequest and HomeUniversalDataModel are moving to rx.Observable at the same time, so leaving this class on c_2 would split the codebase across two names.

I will change the import to rx.Observable and use it in three places: the generic return type, the class literal handed to PatchProxy.proxy, and the cast. The class literal has to match the declared return type, so the patch redirect stays consistent. Behaviour should not change. The 66802 redirect and the unchecked keys stay as they are. Callers that hold the result as c_2 still need a look. A test should check that a supported proxy result comes back unchanged, and that otherwise the request carries keys exactly as given, including null or empty.